If the log-out screen is recreated while a logout is still running, for example after a rotation, it gets stuck. It never shows the login and never closes, so the user is left on a dead screen. A recreated log-out screen should wait for the running logout, or show the login at once if the logout has already finished. It should then finish with a successful result, as a fresh one does.

Today LogoutActivity.onCreate returns early whenever savedInstanceState is non-null. That guard keeps a recreated instance from calling application.logOff(true) a second time, which is right. But it also skips everything after that call: the rest of onCreate is what waits for the logout and then opens the login and finishes. So a rotated instance sits there forever. The fix is to stop returning early. The saved-state check moves into the condition on logOff, so only a first creation where application.isLoggedIn() is true starts a logout. A recreated one falls through to the same waiting and login path. If the logout is already done by then, that path probably shows the login straight away, though I still need to check how it handles a logout that completed before onCreate. I am not tracking a flag in the saved bundle, because the application already knows whether a logout is running.

For the test in ShellJobsTest, I log in with LoggedInApp, open the drawer's logout item and capture the started intent. I then build LogoutActivity from that intent with setup().recreate(). The test should pin down three things: the recreated instance finishes, its result is RESULT_OK, and following it leads to SetupActivity.